Equality checks in CargoDeclarationModel and many other model classes go through an unclear helper, p_2.a from the Sv package. Readers cannot tell what it does. They should instead use the standard Kotlin null-safe equality helper, so that equals methods are readable and consistent across the codebase.

CargoDeclarationModel.equals compares number and amount through p_2.a. Judging by how it is used, it is probably a null-safe equality check. Nothing in the name says so, and the same pattern appears in many classes: CloudKeyInfo, FileResponse, BindResponse, the enum fromValue loops, the paragraph info classes and others. I want each of these to call Intrinsics.areEqual from kotlin.jvm.internal, the well-known null-safe helper with the same contract. The behaviour of equals should stay the same: null and null are equal, and otherwise the first object's equals decides. Before swapping, I should still confirm that p_2.a really has those semantics.

Some files refer to p_2 by its fully qualified name. Others import it, and one imports other members of Sv, M_2 and h_2, which must keep their imports. RadioButtonContent is a trap: it implements an unrelated p_2 interface and uses a local p_2 type alongside Sv.p_2.a. Only the Sv.p_2.a call changes there, and the interface stays. Tests should check that equals still holds for matching numbers and amounts, including when both values are null, and fails when either field differs.